Every feed and ad container starts playback through a differently named player method: setupVideo here, and prepareAdVideo, showAt, play and playVideo in sibling containers, all taking the same kind of arguments. Panel, tail-frame and transition views, plus the bottom view's sharing flag, also use inconsistent names. Make each operation go by one name across containers, so readers and maintainers don't have to learn a separate spelling in every file.

This mini-collection container calls mVideoView.setupVideo with a key taken from the RecyclerView's hash when one is set and otherwise the parent's hash, plus the entity, the thumb's window location, its drawable and this as callback. The other containers pass essentially the same arguments but call the method prepareAdVideo, showAt, play or playVideo. The feed video view's playVideo also takes an isVideoMode argument, and that argument is being dropped. Once the player exposes one startPlayback entry point, every call site has to switch to it. The same applies to the other renamed members this file touches: panelView.bindCommon becomes bind, tailFrameView.dismissTailFrame becomes reset, and the static AdImmersiveBottomView.isSharing becomes sharing.

Keeping old aliases alongside the new names would leave the same inconsistency in place, so I'm renaming outright and updating every caller. The argument order and the key choice stay as they are, so behaviour should not change. In onCountDownFinished, sharing still leads to restoreAfterTail with the replay button id, and otherwise still posts type 14016 with itemPosition + 1. The main risk is a caller I miss, which the compiler will catch. There are probably more callers in files I haven't edited yet, so I'll search for each old name. A test should check that starting playback still passes the RecyclerView-or-parent hash key, and that the countdown branch still follows the sharing flag.